Load-more in the appliances list, and in the other paged fragments, misbehaves. A failed request still advances the page counter, so the next pull skips a page the user never saw. When a page arrives, the RecyclerView is not told about all of the appended rows. Failed loads should retry the same page, and every appended item should show up properly.

At present the load-more handler bumps `currentPage` before it builds the request, and `onFailure` is empty. A network error therefore leaves the counter advanced, and the following load-more asks for the page after the one that was lost. The fix that fits the existing increment-before-send flow is to step `currentPage` back in `onFailure`. Moving the increment into the success path would change when the page number is computed for the form body. One edge case probably still needs a look: a second pull that starts while one is in flight could interleave. `finishLoadmore(500)` only closes the spinner, so it does not prevent that.

On success, `list.addAll(morelist)` is followed by `notifyItemInserted(getItemCount())`. That reports a single item at a position past the end, not the whole batch. I'll use `notifyItemRangeInserted(list.size() - morelist.size(), morelist.size())` instead. Because that is computed inside the posted Runnable, `morelist` becomes a final local rather than a shared field. The same pattern in the sibling fragments gets the same fix. A test should check that a failed load re-requests the same page, and that an appended batch of several items produces one range insertion at the old list size.